The binding for the coin log screen no longer lines up with what the coin activity hands it. The divider style, layout manager and load-more listener are typed wrongly, so the screen will probably not build or bind. The binding should accept the activity's current types so the coin log list works again.

In executeBindings, CoinActivityBinding holds the values it reads from CoinActivity in locals typed as style.ListStyle for activityToolbarStyle, LayoutManagers.LayoutManagerFactory for activityLayoutManager and LoadMoreStateListener for activityLoadMoreBinder. The activity and its binding adapters probably now use a divider decoration, a layout manager type and the onBind LoadMoreBinder. The old locals then no longer match, and the assignments and adapter calls go wrong. The fix is to retype these locals to ListDividerDecoration, LayoutManagers.LayoutManagerType and com.vector.databinding.onBind.LoadMoreBinder, and to swap the ListStyle import for the decoration's. I would not cast at each use site.

I write LoadMoreBinder with its full package name. That avoids adding another import, and a shorter name may clash with something else in scope, though that is unclear. The rest of the method, the dirty-bit handling and the adapter calls that take these values still need a look, so their parameter types match too. A check should confirm that the coin log screen builds and binds. The list should show its dividers, use the right layout manager and still load more when scrolled to the end.